Na517App has two static accessors for its singleton that do the same thing: getInstance simply returns getInstance_2. Callers across the app use one or the other with no pattern. I want one accessor, getInstance, used everywhere, so readers stop wondering whether the two differ.

Right now getInstance just delegates to getInstance_2, and getInstance_2 returns mInstance, which stays null until onCreate has run. The two are identical, yet getInstance_2 is used throughout. That includes the payment screens that build the device ID via getUniqueDeviceID and then substring(1), WelcomeActivity's addActivity and device-ID file writing, several services' addService calls, and Na517App's own internal calls in getUniqueDeviceID, getDeviceIdfromFile and the SMS check. I'll keep getInstance, since its name is the conventional one, have it return mInstance directly, and delete getInstance_2 along with its Javadoc.

Deleting the method means every caller has to switch, or the build breaks. So I'll sweep the whole project for getInstance_2, including files beyond the ones I've listed, and let the compiler confirm nothing is left. Behaviour should stay the same: the same field is returned and is still null before onCreate. That includes the null/empty checks around the device ID and the substring(1) trimming. A compile check plus a smoke test of device-ID retrieval would be enough.